The debt distribution list screen doesn't build against the pull-to-refresh list view and listener we use. Its method names don't match what that widget and its listener interface provide. It should build, and it should keep refresh working with load-more switched off.

DistributeFrag turns load-more off on its XListView by calling setLoadMoreEnabled(false). It also overrides onPullRefresh and onPullLoadMore as the XListViewListener callbacks. These names probably don't match the XListView and XListViewListener the project builds against, which use setPullLoadEnable, onRefresh and onLoadMore. That would mean the @Override methods implement nothing and the setter doesn't resolve. I'm not adding adapter methods that forward between the two naming schemes. I'll align the fragment with the widget's existing names. The callbacks keep their bodies: refresh still calls loadData(2) and load-more still calls loadData(3). Load-more stays disabled, as the comment says.

The same mismatch shows up in BuyFinanceRightFrag, DybFragment, WaitGetMoneyActivity, FinancialStoryActivity (including its listener setter) and WaitMoneyLoadCallback, so those need the same renaming. The new ZybFragment should use the same names too. I still need to grep for any other callers of the old names. A check should confirm that the project compiles and that a pull refresh on this screen reaches loadData(2). It should also confirm that no load-more footer appears here.